The callbacks on MediationContainer are named onAdReady, onAdFailed and onAdError, but that is not what they do. onAdReady carries debug log lines such as "Bid Timeout" or "Skipped with floor". onAdFailed fires after every load outcome, success included. onAdError only writes a warning to the log. Anyone reading BidManager, MediationWaterfall or the agents is misled about when these run. The callbacks should be renamed to say what they actually mean: a log line, a state change and a warning. Behaviour stays exactly the same.

In BidManager the three overrides already make the mismatch plain. onAdReady prints the message at VERBOSE or DEBUG, and only in debug mode. onAdFailed calls listener.onUnitLoaded(unit, 1), whatever the result was. onAdError writes a WARN line tagged "CAS". The class also calls onAdError itself for the failed win notice, for the failed loss notice and for the load-content catch. So "error" there means "log a warning", not "fail the unit". MediationAd calls onAdFailed from its loaded path, its load-error path and its timeout path, which confirms the callback is really a state-change notification.

A rename is the right fix, not new callbacks next to the old ones. Every implementer and every caller would otherwise have to pick between two near-duplicate sets of names. I'm going with onAgentLog, onAgentStateChanged and onAgentWarning. The interface parameter names are also misleading: the "id" arguments actually carry a message, and isAdAvailable is really a verbose flag. I'll fix those as well and update the interface doc comment.

Because this is an interface change, every implementer and caller has to move together. That covers BidManager and MediationWaterfall as implementers. It also covers the call sites in MediationAd (notifyAgent, reportFailure, and the loaded, error and timeout paths), BidAgent, BidFlowTask and MediationRequest. Kotlin matches overrides by name, so any stale override fails to compile rather than drifting silently. A test should check that each path still reaches the same listener with the same code: 1 from BidManager and 2 from the waterfall. It should also check that the log levels and message text are unchanged.